Every SSH connection the app makes, whether testing a connection, connecting, or reconnecting, accepts whatever host key the server presents and never records it. A server whose key has changed is not noticed. The app should keep each SSH host's key from the first connection and refuse later connections where that host presents a different key.

Today each place that opens an SSH session (the connection check in ACnt, the connect in AMain, and both tunnel setups in FDbTables) sets StrictHostKeyChecking to "no" and gives JSch no known-hosts file. JSch therefore neither stores nor compares keys. Rather than repeat the logic in four places, I'll add one static helper on MyConnection. It points the JSch instance at a file under the app's files directory and returns "no" while that file has no key for the host, so the first key gets written. Once a key is stored it returns "yes", so a mismatch fails. I use this instead of "ask" because, as far as I can tell, the app has no UserInfo to prompt with.

There are edge cases. JSch only writes a new key into a file that already exists, so I create the file first and wrap any IOException as a JSchException that callers already catch. The lookup name has to match JSch's own form, which is "[host]:port" unless the port is 22. In the FDbTables and ACnt tunnels, I'll also store the session before calling setPortForwardingL. The test should connect once, check the file is non-empty, overwrite it with generated RSA and ECDSA keys for [localhost]:2222, and then expect "Fail..." with a toast containing "HostKey has been changed".